Several Robolectric tests that drive whole screens run on the framework's default device configuration, not on a phone-sized screen. The forgot-password flow that sends an emailed code and saves a new password is one of them. These tests should run on a typical phone-sized screen, so that the layouts and views they touch behave as they do on real devices.

The test aCodeByEmailLetsANewPasswordBeSaved runs with whatever device configuration Robolectric gives by default. Right now it sets the ANDROID_ID and then exercises the forgot-password screens at that size. The same is true of the other flow tests, such as registration by email, feedback, search and chat. A default-sized display probably lays the screens out differently from a phone, so views these tests find or click may be placed or sized in ways no user would see. That makes the tests less faithful and maybe brittle.

I pin the size per test with a Config annotation using the qualifiers w360dp-h740dp, and add the Config import where a file lacks it. I don't change the global configuration, because other tests may depend on the current default. Using the same qualifier string in every file keeps these flow tests consistent. The test bodies stay the same; they should still pass under the new screen size.